The box-layout helpers are reached through a class named `wr`, which says nothing about what it does. Every screen that builds a box layout calls that name, so the layout code is hard to read. Callers should go through a clearly named box-layout entry point, with the same behaviour.

In this screen-content lambda, the outer row and the nested scan-QR row both get their measure policy from `wr.c(themeKey, false)`. `themeKey` is `y5.r`, and the result is typed `cd2`. The same helper, and its sibling `wr.a` for a plain box with a modifier, is called from the auth backdrop, the app screen content, and the browse screens. The meaning is clear from how it is used, since it takes an alignment and returns a box measure policy, but the name hides that. I'm renaming the holder to `BoxKt`, which matches the existing `SizeKt` and `TextKt` holders. A local alias or wrapper would leave two names for the same helper.

This is a pure rename. Arguments, the alignment and the `false` flag stay the same. The composer key folding right after the call is not touched. Every caller of `wr.a` and `wr.c` has to switch in the same step, or the build breaks. I still need to check that nothing else references `wr`, for example through reflection or keep rules. A compile plus an existing layout or screenshot check on these screens should confirm the rendering is unchanged.